The key-handling interface `CryptoProvider` has method names that do not say what the methods do. `release()` creates the key, `init2()` deletes it, `isSupported()` reports whether the key exists, and `isReady()` reports whether it lives in secure hardware. Anyone implementing or calling it, including test fakes, has to guess. The methods should carry names that match their behaviour, and their behaviour should stay as it is.

I look at the test fakes for `CryptoProvider`, and they show what the names hide. In DeviceSettingsChecksTest, `init2()` logs "delete" and `release()` logs "create". `isSupported()` returns true until a delete happens, so it really answers whether the key is present. In KeyRecheckTest, `release` is the call expected to fail with -7772 on a store that takes no KeyProtection, because that is the creation path. `isSupported` gives the same code against `store(false)`. A reader of `checkAndRotate` or `ensureKey` cannot tell the delete and recreate steps apart from the names, and a new implementation could easily wire them the wrong way round.

I considered leaving the names and adding comments, or adding well-named wrappers. Both keep the misleading methods on the interface. So I rename them outright to `deleteKey`, `createKey`, `hasKey` and `isInsideSecureHardware`. `getKey` stays because its name already fits. Every implementation, including the managers from `KeyManagerFactory`, has to change with it, along with every caller and every anonymous fake in the tests. I still need to look for implementations outside the test sources. The tests should pin that nothing changes in behaviour. The fake in KeyRecheckTest still sees zero calls on an unsecured screen or a key-store fault. The codes -7772 and -7778 still come from the same operations under their new names, and `ensureKey` still tolerates the failed creation.